The callables that run ring, history and music DAO operations reach into DAO fields with awkward double-underscore, per-entity names. Some delete paths also apply an update adapter instead of a deletion adapter. I want consistent, readable field names throughout and delete callables that actually delete.

`deleteByUrl` acquires a statement from `dao.__preparedStmtOfDeleteByUrl` and binds `url` at index 1. It then runs `executeUpdateDelete` inside a transaction on `dao.__db` and releases the statement in an outer finally, so it goes back to its holder even when execution or the transaction fails. That logic is fine. The trouble is the field names, which are cluttered and unclear. Once the DAO fields become `database` and `preparedStmtOfDeleteByUrl`, every callable that reaches them has to follow in the same change or the build breaks. I'm renaming rather than adding wrapper methods on the DAO because the callables already work directly on these fields, and a rename keeps the transaction structure identical.

The same sweep covers the history and music delete callables. They currently call `__updateAdapterOf...handle`, which updates rows instead of deleting them, so they move to the DAO's `deletionAdapter`. For this method, a test should check that rows matching the url are removed and that the statement is released when execution throws. Separately, the history and music delete callables should be checked to confirm the row is actually gone afterwards.